The group member selection page for splitting a bill still relies on ButterKnife's `@BindView` and `@OnClick` annotations to wire its views and its continue action. We want this Kotlin page off that library, as is happening for other Kotlin pages such as the expense editing page. The page must keep working exactly as before: the contacts list, search box, permission prompt and payment editor all appear. Tapping the bill-split continue area must still carry the selected contacts forward.

Today `GroupMemberSelectionContent` declares ten `lateinit` view fields. They include `mBillSplitContacts`, `contactSearchBox`, `useNumberButton`, `mBillSplitContinue`, `paymentContactSelector` and `mPaymentFlowEditor`. Each has a `@BindView` annotation pointing at an `R.id`. `onBillSplitContinueClicked` is hooked to `R.id.BillSplitContinue` through `@OnClick`. ButterKnife fills those fields and attaches that listener when the content is bound. I am removing the annotations and the `butterknife.BindView` / `butterknife.OnClick` imports. The Kotlin pages are converging on plain fields, as `ModifyExpensePage` does.

The risk is in what the annotations did silently. With them gone, every `lateinit` field must be assigned before first use. Otherwise the page throws an uninitialized-property error as soon as something touches, say, `contactSearchBox` or `mContinueButton`. The continue handler also becomes an ordinary method that nothing calls. I need to look at where this content's view is created. Each field should be bound there by its existing id, and a click listener on the `BillSplitContinue` view should call `onBillSplitContinueClicked`. I keep the field names and types unchanged so the rest of the class is untouched. The `@PageLayout` annotation stays as it is.

The Java pages, such as `CategoryMonthlyPage` and `ApplyLimiittiStep3Fragment`, still use ButterKnife with explicit ids. So the library itself stays in the build for now. Only the Kotlin side drops it. A test should open this page and confirm that each view field resolves to the view with the matching id. It should also confirm that a tap on the continue container reaches `onBillSplitContinueClicked`, using the selected contacts' phone numbers.